The TV main screen should show the account's subscription state in a badge next to the connection status. An active plan should read like "Стандарт · активна", and an account with no plan should read "Подписки нет". Starting the TV app without a login should lead the user to the login screen, and from there to TV pairing. These flows need test coverage.

The TV screen tests currently check the status text, the server name and the running state after connecting. Nothing verifies a subscription badge, and nothing covers a fresh start without a login. I'm extending TvScreensTest in three places. After the connect assertions in the existing main-screen test, I wait for `sub_badge` to become non-empty and then expect "Стандарт · активна". The badge is probably filled asynchronously from the cabinet API, so a plain assertion right after idle could race. Using `waitFor` on non-empty text avoids that. A new test logs in as a second account (friend@example.com) that probably has no plan on the fake backend, and expects "Подписки нет". That covers the empty case, not just the happy path.

For the no-login start, TvMainActivity is built with create() only and must already be finishing. As the comment notes, Android proceeds to onDestroy when onCreate finishes the screen, so I don't call setup(). I take the next started intent, set up TvLoginActivity from it, click `tv_login_pair`, and assert that TvPairActivity is launched. In the server-list refresh, I'm replacing the inline subscription-URL import with UpdateCoroutine kind 2, still wrapped in keepingSelectedServer. The part of the test that picks a server and then reconnects should keep passing.